The query-dialog code branches on bare integer results from QRYParser.getLineType, such as 1 and 4. A reader cannot tell which kind of query line each number means, and the checks break silently if the numbering ever changes. These comparisons should use the parser's named line types.

In SelectObjectDialog, the loop that splits query lines into object queries tests getLineType against 1 and 4. A context or option line flushes the buffered query, and an option line (4) ends the object query section. The following while loop also compares against 4 to consume option lines through QueryOption.fromString. These numbers only make sense if you already know the parser's encoding. They also duplicate knowledge that belongs to QRYParser.

I'll compare against QRYParser.CONTEXT and QRYParser.OPTION instead of the literals. Each constant needs to carry exactly the current value, 1 and 4 respectively, so behaviour stays identical. This is preferable to a local constant or a comment, because it keeps one source of truth. The same literals appear in other dialogs (GenericQueryDialog and ExpandUpToDialog with 2 and 3 as LINE and OPERATOR, and another SelectObjectDialog), so those should switch together. Existing query-splitting tests should still pass unchanged. One worth having checks that an option line stops object-query accumulation and is then parsed as an option.